When the server config names a web chart page (webChartComp), the chart screen still draws its own chart and never shows that page. The wanted behaviour is that a config naming such a page makes the chart screen show it for the picked stock. The chart host should also end in a slash, the way the chart screen joins it to its page path. Chart image and indicator addresses must stay correct after that.

Today the config loader copies cfg.webChartComp into the config object, but nothing passes that choice on to the chart screen. The chart screen reads the session's hasPin to decide whether to show the web chart page, and nothing sets it from the config here. chartHost is set to plain "host:port". The chart screen probably joins chartHost straight onto its page path, which works only if the host already ends in a slash. buildChartUrl and buildIndicatorUrl format "http://%s/mobile/chart.aspx...", so they put the slash in themselves.

When the config is applied, I set session.hasPin to true when webChartComp is non-null and non-empty. That covers both a missing field and an empty string. I do this where webChartComp is copied rather than inside the chart screen, so the screen keeps a single switch. I change chartHost to the server plus "/". With that change both builders must drop their own slash, or they would produce "//mobile". So the format becomes "http://%smobile/chart.aspx...". This is better than stripping a slash in each caller.

The other users of chartHost still need a look, in case any of them adds its own separator. The workspace test should open a stock in the Chart cell. It should then find a shown WebView whose loaded address contains "/WebChart/", starts with the https local host and carries Sym=00005. The WebView helper needs an address filter so the broker page check still matches only "/trade".